The string keys for push-notification extras, intro-banner extras, preference entries, server JSON fields and analytics events are typed as literals at each place they are used. "pushid", "lnktype", "lnkinfo", "token", "registrationComplete", "image", "landing_type" and others appear in several classes. A typo in any one copy fails silently, for example as a missed push landing or a lost saved token. I want each key defined once and used from there, with behaviour unchanged: the same key values, stored preferences and analytics names. Small tidy-ups, such as the misspelled random index variable, are welcome in the same pass.

The main activity handles a push in its notification check. It reads "pushid", "lnktype" and "lnkinfo" from the intent. A case-insensitive match against lastNotificationId stops the same push from being handled twice. It then reports the click and routes through MZLandingUtils. SchemeActivity reads the same three extras and forwards them to TayoX under the same names. The intro banner flow runs in three steps. It parses "intro_id", "title", "image", "button", "landing_type" and "landing_value" from the server's "intros" array, gated on "msg" equalling "OK" ignoring case. It copies the fields into IntroPopupActivity extras, and IntroPopupActivity reads them back. GCM registration uses "token" as a preference key and as a broadcast extra, and "registrationComplete" as the broadcast action. Every one of these is a bare literal.

The problem is that producer and consumer agree only by matching spelling in separate files. Nothing checks that agreement. A mismatch between SchemeActivity and TayoX, or between the receiver's IntentFilter and the registration service's broadcast, gives a null or a missed broadcast, not an error. The fix is to route every shared key through one class. The gcm package's MZConstant is already the natural home for these keys, and I need to make sure it defines each one I use. The names follow the existing pattern: kPUSHID, kLINK_TYPE, kLNKINFO, kMSG and kINTROS for the server/push side, and TOKEN, REGISTRATION_COMPLETE, IMAGE, LANDING_TYPE, LANDING_VALUE, INTRO_ID, TITLE, BUTTON and OK for the rest.

I could define private static finals per class. That would tidy each file but would not tie the sender to the receiver, which is the actual failure mode. Enums or typed wrappers would be heavier and would change call shapes for no gain. One shared constants class keeps every call site a one-token swap.

The main edge case is that each constant's value must equal today's literal exactly. "token" and "ad_id" are keys in stored preferences. If either value changes, an installed app loses its saved token and re-registers, or loses its cached ad id. JSON keys must match what the server sends, and the analytics category, action and label strings in IntroPopupActivity must stay identical so reports don't split. The push extras must also match whatever builds the notification intent, probably the GCM listener service. That service still needs a look so it uses the same constants. The registration service's broadcast action and token extra need the same check. Any site I miss just keeps working with its literal, but it weakens the point.

Some places come along in the same pass. SchemeActivity, IntroPopupActivity, MZCommonUtils for "ad_id", and MZNetworkUtils for the package name and store header all get the same treatment. "id" and "button_name" stay literals in this pass, and since both ends keep the same literal, they remain consistent. Alongside, I rename randoom_int to random_int and inline a few throwaway locals in TayoXUtil, MZLandingUtils and MZPreferenceUtils. None of those inlines changes behaviour. In MZNetworkUtils I return cryptoData, the value that is already logged, rather than calling aesEncode on dataStr a second time. I need to confirm that cryptoData is that same encoding, so the header value is unchanged.

A test should pin each constant to its current literal value, so a later edit can't silently move a preference or analytics key. It should round-trip an intent through SchemeActivity's forwarding and TayoX's reading with all three push extras, and an intro-banner intent into IntroPopupActivity's initData, landing_type defaulting to 0 when absent. A JSON fixture with "msg" of "OK" and one full intro entry should parse into a banner. Dropping "title" from an entry should still abort the loop and leave show_popup false.